The drag action for a clip's loop region start or end reports its "disable snapping" modifier through a collector type that is being retired in favour of a general hint collector. This override should report the same hint through the new collector so it keeps compiling and the hint still appears.

Today LoopRegionStartOrEndDragAction overrides collectDragModifierToggles. It takes a ModifierToggleCollector and first calls super. It then adds one entry: the text from Scheduler2.lookup("mouse.disable_snap.desc") paired with TimelineWidget2.getDefaultUnit(). The collector type is being replaced project-wide by HintCollector, whose method is addHint and not add. So this class has to follow the new signature, or its @Override no longer matches the base method in MouseDr… and the build breaks.

I keep the change minimal. I swap the import, change the parameter type, and call addHint with the same two arguments. The super call and the lookup key stay as they are, so the hint text and its modifier unit do not change. I am not renaming collectDragModifierToggles itself, because it has to match whatever the base class declares. I probably need to confirm the base still uses that name. Other drag actions likely need the same edit. A test should check that dragging a loop region edge still lists the disable-snap hint with the default unit.